The null-check helpers in ParameterChecksKt are hard to read and maintain. Each one builds a NullPointerException in a temporary, passes it through the stack-trimming helper, casts the result back to NullPointerException, and stores it in another temporary before throwing it. Messages are assembled with long StringBuilder chains, and the trimming code routes its array copy through an Object[] temporary and a cast. Please tidy this class so each check reads as a single throw with a plain message. Behaviour must stay exactly the same: the same exception types, the same message text and the same trimmed stack traces.

Right now sanitize and trimStackTrace take a Throwable and return a Throwable. So every caller gets back the wider type, and checkNotNull, checkNotNullWithMessage, checkNotNullWithSuffix and the parameter check each cast the result to NullPointerException before throwing it. trimStackTrace finds the last frame that belongs to ParameterChecksKt. It then copies the frames after it using Arrays.copyOfRange into an Object[] variable, and casts that back to StackTraceElement[] to pass to setStackTrace. If no frame matches, lastIntrinsic stays -1, and the copy from index 0 keeps the whole trace.

The casts exist only because the helpers lose the static type. I'll make both helpers generic, taking and returning T extends Throwable. The argument then flows back with its own type, and each check can be written as throw sanitize(new NullPointerException(...)) with no cast and no temporary. Arrays.copyOfRange on a StackTraceElement[] already returns StackTraceElement[], so the Object[] detour and its cast go away too. I'll pass lastIntrinsic + 1 inline instead of through i2. The range stays the same: from lastIntrinsic + 1 up to length.

The StringBuilder chains become ordinary string concatenation, and the text must stay the same. The suffix check produces message + " must not be null". The parameter check produces "Parameter specified as non-null is null: method " + className + "." + methodName + ", parameter " + parameterName. A null message still comes out as "null" in both forms. I'm leaving the caller lookup through stackTrace[2] in the parameter check alone. Nothing outside this class should need to change, because the helpers are private and the public signatures stay as they are.

A test should check a few things for each check. A null value must throw NullPointerException with exactly the messages above, and a non-null value must not throw. The thrown exception's stack trace must not start with a ParameterChecksKt frame, and its first frame should be the calling method. The no-match case of trimStackTrace, which keeps the full trace, is only reachable through the private helpers, so it probably has to be exercised indirectly or left to review.